The binding class for the two-image layout (the shadow button) is incomplete. It holds the root and two image views but cannot return its root view as the ViewBinding contract requires, and it gives callers no way to inflate the layout or attach to an existing view. Screens using this button need it to work like the other bindings, with a clear error when a required view is missing.

Right now DualImageBinding only has final fields for rootView, firstImage and secondImage and a constructor that assigns them. It declares that it implements ViewBinding but does not override getRoot. Nothing in it looks up views in R.layout.view_shadow_button, so a caller would have to find the views by hand. I'm making getRoot return rootView, and adding a bind(View) that resolves firstImage from R.id.iv_shadow and secondImage from R.id.iv_icon. The names don't match the ids, so I have to keep that mapping straight. Inflation takes only a parent and inflates the layout into it, then binds the parent. That fits a layout that is probably a merge root, so there is no standalone root and no attach flag like the settings binding uses.

I'm keeping the labeled-block pattern for the missing-view check. It records the first absent id and throws a NullPointerException that carries the resource name, matching the sibling bindings getting the same treatment. The parent gets an explicit null check despite @NonNull, because Java callers can still pass null. Tests should check that binding a view without iv_icon reports that id, that a null parent throws, and that after inflation getRoot is the parent and both images are resolved.